The copy routine of the suggested-feedback model, copyModel2, calls the model builder with an older set of method names: putTree, putStringList, commitFields, prepareFreshBuild, writeTree and writeTreeList. Other models use different names for the same steps, for example prepareNewTree where this one uses prepareFreshBuild. The builder vocabulary is being unified across all generated models. This model should follow the same naming, and its result should be typed the same way as in the other models. What it copies, the keys it uses and what it returns must stay exactly as they are.

Today copyModel2 creates a GQLTypeModelMBuilderShape0S0000000 with type id -1886568056. The builder is seeded with this model only when isValid() holds. Three fields go into it: the feedback tree under -205634507, the attachments through setTreeList at field index 33, and the string list under -563725424. The builder's fields are then committed. If the builder has a mFromTree, a TreeBuilderJNI-backed builder is seeded from that tree. If not, the builder is prepared for a fresh build and a plain "SuggestedFeedback" tree builder is requested. Finally the feedback tree, the attachment list under 995587628 and the string list are written out, and the result is read back as GraphQLSuggestedFeedback.

The problem is only naming. The same builder steps have different names from model to model: prepareFreshBuild here, prepareNewTree in the explore upsell unit. I am moving every caller to one vocabulary instead of keeping the old names as aliases, so the builder does not end up with two names for each operation. The mapping is putTree to setModel, putStringList to setStringList, commitFields to finishSetup, prepareFreshBuild to prepareForBuild, writeTree to writeModel and writeTreeList to writeModelList. setTreeList and writeStringList keep their names. The other models are being updated in the same pass. newTreeBuilder probably returns a broader type at these call sites, so I cast both calls to TreeBuilder, as the other models do.

Every key and index stays the same, and so do the order of calls and the branch on mFromTree. A test should copy a valid model and check that the feedback tree, the attachments and the string list all come through. It should also cover the path where isValid() is false, so the builder has no source and takes the prepareForBuild branch.